Across the app, updates to observable view-model state go through methods with unclear one-letter names, `o(...)` and `r(...)`. This covers the list UI handler adapter, navigation handler, UI-state functions, note-save callback and several view models. Nobody reading a call site can tell whether a value is delivered at once or queued for the main thread, and that matters because many of these calls come from SDK callbacks. Every call site should use the standard, self-describing LiveData update calls, while each update keeps going to the same field with the same value.

Right now, every UI-facing update in `ListUIHandlerAdapter` goes through `.o(...)`. That covers `reloadEvent`, `loadMoreEnabled`, `loadEvent`, `dialogEvent`, `lastEvent`, `finishEvent`, `pendingDataEvent`, `toastEvent` and `refreshEvent`. The navigation handler, `UiStateUpdateFunction`, `UiStateResetFunction`, `NoteSaveCallback` and the bot, canned, channel and global view models use the same call. `ServiceTasksFragment` uses `.r(null)` to clear `reloadProducts` and `taskSaved`. The names say nothing about threading. Someone editing a callback cannot tell whether an update is synchronous or thread-safe, so each call site is easy to get wrong.

From how they are used, `o` is probably the background-safe post and `r` the direct set. So I'm mapping `o` to `postValue` and `r` to `setValue`. `postValue` suits the adapter and handler methods, because the platform can invoke them from any thread. It also suits the `onSuccess`/`onError` and `success`/`failure` lambdas in the view models, since SDK callbacks may not run on the main thread. In `ServiceTasksFragment` the calls sit next to direct `binding` visibility changes, so they already run on the main thread. There `setValue` keeps the clear immediate, so an observer cannot see a stale `taskSaved` afterwards. I am not switching everything to `setValue`, which would crash off the main thread. I am not switching everything to `postValue` either, because that would delay the fragment's reset past code that follows it. I'm also not adding a wrapper; the standard names are already the clearest option. Each call keeps its current target field and argument.

I need to watch the edge cases around `postValue`. Several posts to the same LiveData before the main thread runs collapse into the last value. `refresh()` and `search()` both write `dialogEvent`. `setCheckInPhase` and `resetState` both write `checkInPhase`, and `resetState` sets it last to `FetchState.IDLE` on purpose. That behaviour is probably unchanged if `o` already posted, but I should confirm it. Null posts in `resetState`, the empty-string post in `refresh()` and a null `query` in `search()` have to type-check against each LiveData's declared type. `UiStateResetFunction` still sends `UNRECOGNIZED`. In `ChannelsViewModel`, the early return for an empty local result still skips posting.

Other files also change. Every remaining `.o(`/`.r(` call site on LiveData fields needs converting, and the declarations need a look. That means checking whether the fields are `MutableLiveData` or a custom subclass, and what the `h2_2` base class contributes. Leftover helpers should not keep being used by mistake.

Tests should use an instant task executor. They should check that each adapter and navigation method updates the expected field with the expected value. They should also check that `triggerHapticFeedback` keeps the pair order (feedbackType, amplitude) and that `resetState` ends with `batchSize` at 11 and `checkInPhase` at `IDLE`. Two more cases: an empty local channel list posts nothing, and `NoteSaveCallback.onError` posts `false` to `noteSaved`.